Notes in an exported form PDF wrap only at spaces. A long run with no spaces, which is normal for Chinese text, is drawn as a single line and runs off the right side of the page. Such notes should wrap within the page margins, with no characters lost.

In the notes section, each line is split on spaces, and the words are packed into lines no wider than `contentWidth`. A word wider than that is drawn whole. If it is the first word, `currentLine` is empty, so nothing is flushed and the oversized word starts the line anyway. Chinese notes form one huge "word", so they overflow. I will keep the existing space-based packing and break each word into pieces first. I add characters one at a time, measured with `notesPaint`, and start a new piece when the next character would exceed `maxWidth`. After that, every piece fits a line alone. Empty words still come through as empty pieces. Rewriting the section around a layout class would be a larger change than needed.

The test uses a long string with no spaces. It gathers the text drawn after "备注" on the last page. It checks that the joined text equals the notes exactly, so no character is dropped or added. It also checks that every drawn run ends within 595.2 − 40.